When a notification row is swiped sideways in the notifications list, the row does not track the finger. It slides away faster than the finger moves, and the gap grows with every move event of the drag. The dragged row should stay exactly the finger's horizontal distance from where it was pressed. That way swiping feels direct and predictable, and the row's position at release reflects what the user actually did.

In SwipeListItemLayout's touch handling, a mostly horizontal move sets the new left margin to the current lp.leftMargin minus deltaX. The comment says deltaX is the offset since the press, not since the last event. Because the current margin already includes earlier moves, the offset gets subtracted again on every move and the drift builds up. I could switch deltaX to a per-event delta, but it probably feeds the release-time swipe test as well, so I'd rather not change what it means. I also can't reuse mLeftMargin as the baseline. It is stored as Math.abs of the margin at press, which drops the sign for a row that is already offset. So I'll capture the signed leftMargin at press into a new mDownMargin and compute each move from that. The right margin stays lp.width minus the new left margin, and mLeftMargin is left as it is.

The test opens the notifications list with one notification and presses the row's lib_item_base at x=200. It then sends moves at 190, 180 and 170 and asserts that the left margin ends at -30. The current code would compound those steps well past -30.